Every top-bar alias that screens import, such as TopBar and ScreenTopBar, carries its own copy of the same SCenterAlignedAppBar setup: picking bar colours from containerColor and wiring the back callback. A change to how the app's top bar looks or behaves has to be repeated in each copy, and the copies can drift. All aliases should share one definition while screens keep working unchanged.

Today TopBar and ScreenTopBar each call SCenterAlignedAppBar directly. They choose default centerAlignedTopAppBarColors when containerColor is Color.Unspecified, and otherwise pass that colour as containerColor. They hand goSystemBack to onBackClicked. The back parameters chain through defaults: goSystemBack falls back to onBackClick, which falls back to onBack. So whichever name a caller uses ends up in goSystemBack. The sibling aliases in the app.topbar file (AppTopBar, TopBar, BackTopBar, HeaderBar) carry the same body, so the duplication spans files.

I am making each alias a one-line call to topbar.AppTopBar, passing title, the resolved goSystemBack and containerColor. The colour rule and the SCenterAlignedAppBar call then live in one place. The alternative is having these aliases call the app.topbar AppTopBar. That only adds a hop, since that function is becoming a thin forwarder too. I still need to confirm that topbar.AppTopBar accepts title positionally plus goSystemBack and containerColor by name. It must also keep the Unspecified-to-default-colours rule, or bars will change colour. The file's header comment should say AppTopBar is the SCenterAlignedAppBar wrapper. The TopAppBarDefaults and SCenterAlignedAppBar imports here need a look, since other code in this file may still use them. A test should check three things for each alias. Default colours apply when no colour is given, and a given colour is applied. A callback passed as onBack, onBackClick or goSystemBack fires on back. A null callback behaves as it does now.